The entity classes in the app's entity package describe their JSON wire names with an assortment of annotations. Some use json.JsonField and json.JsonKey, and others use annotations from wb whose names are unclear. GuestRegistration is one of the classes on json.JsonField and JsonKey. The app should describe every one of these models with a single, widely used JSON library's annotations, so that field naming and inclusion follow one convention across classes. Every wire key, such as "EndDate", "GuestCount" or "VisitorIC", must stay exactly as it is.

GuestRegistration is a request body built through its setters. Each of its twelve fields carries two annotations: JsonField, which marks the field for serialization, and JsonKey, which names the wire key. The keys match the field names exactly: EndDate, GuestCount, PhoneNumber, ProjectId, Remark, StartDate, UnitNumber, VehicleNo, VisitorName, VisitorType, CheckinType and VisitorIC. The sibling entities express the same idea with other annotations. Some Kotlin classes use wb.a_2 and wb.c_2, and LastActivityEntity uses only the key annotation. The goal is to put all of them on Gson's annotations.

The mapping is mechanical. JsonField becomes Expose and JsonKey becomes SerializedName, with the key string copied unchanged. I keep Expose rather than dropping it, because DeviceRespond, Login, Result and DefectStatistic carry it as well. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing Expose would silently drop fields. Classes such as RegisterGuest and LastActivityEntity carry only SerializedName, so I probably need to check how the shared Gson is configured. Otherwise those classes could serialize empty under the exposure-only mode. The field types stay as they are. CheckinType stays a boxed Integer so that it can be null, and a null value should be omitted unless serializeNulls is set. GuestCount and ProjectId stay long.

Beyond the entity files, the build needs the Gson dependency. Whatever serializer reads these annotations has to move to Gson, and the old json and wb annotation types may become removable. I plan a round-trip test for a GuestRegistration filled through its setters. It should assert the exact key names and that CheckinType is left out while null. It should also pin down that TotalPendingSignOff still maps to TotalPending in DefectStatistic.